The player overlay's data binding class does not compile. Its constructor runs work before calling the base binding constructor, which Java forbids. Its overrides also use short, unclear method names that probably don't match the binding library's lifecycle methods. The class should build and behave as a normal data binding: map the overlay's views once, hand the right views to the base binding, and report and clear its pending-binding state properly. The three MaterialButtons share a type, so select all, deselect all and submit must still each be wired to the correct view.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It then casts the barrier, buttons layout, subtitle and title. Only after that does it call super with body1, cl, deselectAll, loader, selectAll and submit. Java requires super or this to be the first statement, so this cannot compile. The overrides h(), o() and m(), and the call to s(), are unclear names. They are probably not the abstract members of ViewDataBinding, so the @Override annotations probably fail as well. The intent is plainly executeBindings, invalidateAll and hasPendingBindings, with requestRebind as the call after marking the flags dirty.

The array is needed both for the super arguments and for the casts afterwards, so I can't simply inline mapBindings into each super argument. That would map the view tree several times. Instead, the public constructor does nothing but this(bindingComponent, root, mapBindings(...)). mapBindings is static, so it is legal as an argument. A private constructor then takes the Object[], calls super first, and afterwards does the leftover type-check casts, the holder setTag(null), the dataBinding tag on root, and invalidateAll(). I keep the slot count of 11 and the index order: body1 2, cl 1, deselectAll 7, loader 10, selectAll 8, submit 9. The ordering comment moves next to the super call it describes. The root cast stays FrameLayout, because it must follow the layout's outer view.

The same two faults, statements before super and the unclear method names, appear in the other binding classes such as the seasons item, web login dialog, small text card and text-only card. Each needs the same delegating-constructor treatment. It is worth checking any remaining callers that still refer to o(), h() or m().

A test should inflate the overlay layout and construct the binding. It should assert that the base fields for selectAll, deselectAll and submit point at the views with ids 8, 7 and 9, not a permutation of them. It should also check that the root carries the binding under the dataBinding tag and its plain tag is null. Finally, hasPendingBindings should be true right after construction and false after executeBindings.